The activity code is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(ProgressBar) findViewById(...)`. The platform's `findViewById` already returns the type the caller expects, so these casts are redundant. The IDE flags them, and they clutter the view-binding blocks in the temple and carnatic dashboards and their popup dialogs. Those lookups should read as plain assignments, the same way across the related activities. Nothing should change for users: every screen and dialog must look and behave exactly as before.

Today, `onCreate` and the temple-details dialog code bind most views with an explicit downcast. Examples are `progressBar`, `bannerImage`, `tabLayout`, and inside the dialog `templenameview`, `address_text`, the phone and mail `LinearLayout`s, `dialogButton` and `templeShare`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `T extends View`. If so, each cast restates what the compiler already infers from the assignment target. The lint warnings come from that redundancy, not from any fault in the logic.

The need is readability and consistency rather than a defect. The same pattern appears in the sibling screens: the temple category dashboard, the carnatic dashboard and the carnatic category dashboard. I want to clean them together so the activities that share `ParallaxActivity` and the same popup layouts keep reading alike. Doing only one file would leave the codebase half-converted.

The fix is simply to drop the cast and let inference pick `T` from the declared type. I considered other options. I could switch these screens to view binding, or hoist the duplicated dialog-binding code into a shared helper, since both temple activities bind the same IDs (`templenameview`, `website_url`, `openinghour`, `phoneone`, `phonetwo`, `mail`). Either would be a larger behavioural refactor with its own risk. This pass should stay mechanical so it is trivially reviewable. The `viewPager` lookup still carries its `(ViewPager)` cast. I leave that line alone for now and may look at it separately. Keeping or dropping that one cast does not change what runs.

I checked a few edge cases. Where a lookup is used directly in an expression, as in `dialog.findViewById(R.id.phone_border).setVisibility(...)`, there is no cast and `T` is inferred as `View`, which is fine and needs no change. For field assignments, inference uses the field's declared type. So `tabLayout` must be declared as `SlidingTabLayout` and `bannerImage` as `ImageView`, or the code will not compile; I need to confirm those field declarations. The `mail` ID is looked up twice in the dialog, once as `mail` and again as `mailTo`. That duplication is pre-existing and stays as it is. Runtime semantics do not move: the compiler still emits the checked cast at the assignment. A layout whose ID points at a different widget type would fail exactly as it does now.

Beyond the four activities above, other files probably contain the same pattern and should get the same treatment, for example other dashboards and the custom alert dialog helpers. I need to search the project for `) findViewById(` and `)dialog.findViewById(` variants, including ones with no space after the cast. I must not touch casts on things that are not `findViewById`, such as `getSystemService` or `LayoutInflater` results. Those still need their casts.

No new behaviour needs a test, so the test is really that nothing moved. The build must compile cleanly and the redundant-cast warnings should disappear. A smoke run should open each dashboard in both languages, switch tabs, and open the temple-details dialog. Within that dialog, I should exercise the website and opening-hour rows, both phone entries, the email row, the cancel button and the share button, confirming the views bind and respond as before.